The order jobs test (my orders, order details, refunds, red packets) keeps its own private routine for finding a visible view whose text matches a label such as "待付款" inside a popup. The shared screen-text helpers that the tests already use for tapping and reading screens probably offer the same lookup, so this copy can drift from them. I want this test to use the shared lookup so that every test finds on-screen text the same way, with no change to what the order-type filter test checks.

Right now the test class ends with a private static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose trimmed text equals the target. Otherwise it walks ViewGroup children depth-first and returns the first hit. Its one caller is the order-type filter test. That test taps ll_orderType, idles the main looper, then searches the latest popup window's content view for "待付款" and taps the result. The class already statically imports ScreenText.tap, and ScreenText.of is used for the waitFor checks, so ScreenText is the natural home for this lookup.

My plan is to delete the private method and statically import ScreenText.find in its place. ScreenText.find probably returns a plain View rather than a TextView, so I retype the unpaid local as View. That is fine because tap only needs a View. Once the method is gone, nothing in the file refers to ViewGroup, so that import goes too. I'd rather not keep a thin private wrapper around the shared version, because the whole point is to have a single definition.

I still need to check that ScreenText.find has the same semantics. It should skip invisible views, match on trimmed text, and return null when nothing matches. If it matched partial text or ignored visibility, the popup search could pick up the wrong row. The existing test already pins the behaviour down: tapping "待付款" has to leave "古北水镇" in the list and remove "长城脚下山居酒店". No new test is needed. That test just has to keep passing against the shared lookup.